SyncScheduler gets its coroutine scope by downcasting its `dependencies` to the concrete `LoyaltyApiImpl` and reading `state`. Any other `LoyaltyApi` implementation, such as a fake in tests or an alternate wiring, fails at runtime with a cast exception. The scheduler should work with any implementation of the interface it is given.

Right now `scope` is initialised as `(dependencies as LoyaltyApiImpl).state`. That ties the scheduler to one concrete class and to the `loyalty` package, even though the constructor parameter is typed through the `LoyaltyApi` abstraction. A mock or substitute breaks as soon as the class is constructed, not at compile time. Making the cast safe with a fallback would still leave the hidden coupling and an awkward default. A cleaner fix is to have the interface itself provide what the scheduler needs. I'll read it as `dependencies.store`, so the `LoyaltyApiImpl` import goes away.

Other files have to change with this. The interface needs a `store` member, and `LoyaltyApiImpl` probably implements it by returning what `state` returns today. Every other implementer, including test fakes, has to supply it too, and the type must match how `scope` is used later in this class, which I still need to check. A test should build `SyncScheduler` with a non-`LoyaltyApiImpl` `LoyaltyApi` and confirm that construction succeeds and `scope` is that object's `store`.